The payment clients (XenditClient, SarawakPayClient and the others) and several custom views (SelectListView, SelectDateView, IncrementView) are becoming Kotlin classes. Their callbacks and messages become plain Kotlin properties: onSuccess, onPending, onError, onIsLoading, onChange, error and notice. The shared binding-adapter and LiveData bridge code still calls the old setter methods, so it stops compiling. The bridges need to keep working exactly as before. Layouts must still show error and notice text, increment changes must reach two-way binding, and every gateway's success, pending, error and loading events must still reach observers.

Right now this file holds two kinds of glue. The binding adapters push text into the views through setError and setNotice on SelectListView, and through setError on SelectDateView. The IncrementView inverse-binding adapter installs its change callback through setOnChange with a trailing lambda. Then there is a run of extension functions on each payment client: EGHL, Boost, Xendit, Midtrans, SarawakPay, Ipay88, ABAPay, Stripe and Billplz2. Each one wraps a client callback in an anonymous LiveData. In onActive it calls setOnSuccess, setOnError, setOnIsLoading or setOnPending with a lambda that writes to value. For Ipay88 the lambda calls postValue instead.

Those setter calls only resolve while the targets expose real setter methods, as Java classes do. The new clients declare their callbacks as Kotlin properties. XenditClient has var onSuccess, onPending, onError and onIsLoading, all of nullable function type. SarawakPayClient has the same set without onPending. From Kotlin, a Kotlin property cannot be set by calling setOnSuccess by name, so every one of these call sites breaks. The views are probably getting the same treatment, with error, notice and onChange as properties. I should confirm their declarations before relying on that.

The fix is to replace each setter call with a property assignment: onSuccess = { value = it }, error = string, onChange = { listener?.onChange() }. I could add Java-style setter functions to the new classes to keep the old call sites alive. That would duplicate the property API and leave two ways to do one thing. Another option is @JvmName tricks, but they don't help Kotlin callers at all. Assigning the property is the idiomatic form and keeps the bridge code as thin as before. The LiveData wrapping itself needs no change. Inside the anonymous LiveData object, an unqualified onSuccess still resolves to the extension receiver, because LiveData has no member by that name. value and postValue still resolve to the LiveData.

Some details need care. Ipay88 registers its callbacks on the class itself, not on the instance. The assignment therefore has to stay fully qualified as com.quasafen.sources.clients.Ipay88Client.onSuccess and .onError. That only compiles if Ipay88Client keeps those as companion-object properties, which I need to check. It must also keep postValue, since those callbacks may fire off the main thread. For IncrementView, the callback is still installed even when the InverseBindingListener is null, and the null-safe call keeps that harmless. The assigned lambdas must fit the property types. Success, pending and error carry a String and loading carries a Boolean, which matches what each LiveData is typed as. In the view adapters, error and notice take String?, so clearing a message with null must still be allowed by the view properties.

Beyond this file, every other Kotlin caller of these setters needs the same change, and the clients not shown here need the same property shape. That covers EGHL, Boost, Midtrans, ABAPay, Stripe, Billplz2 and Ipay88. The layouts that use the error and notice attributes and the increment two-way binding should stay as they are, because the adapter names and attributes are unchanged.

A test should attach an observer to each client's LiveData, invoke the client's property callback, and assert that the observed value matches. Pending needs its own coverage for Xendit and Midtrans. For Ipay88 the test has to let the main looper run before asserting. A view-level test should check that binding error and notice text reaches the view, that a null clears it, and that an IncrementView change triggers the inverse-binding listener without crashing when the listener is null.